When the upload/save of a file finishes, whether it fails or succeeds, the progress indicator should go away. Today it is left showing, or shown again, so users face a stuck spinner over the save success or failure toast.

In UploadCallback, both onError and the success path post work to the UI thread through activity.runOnUiThread. On success, that work also sends the media scanner broadcast with a file Uri of dest. Each path then calls activity.showProgress() and shows a toast with R.string.save_fail or R.string.save_success. Calling showProgress() at the end of an operation is wrong. Progress is probably already up while the download runs, so this call is what should close it. The comment in onError even says both outcomes end with showProgress, which writes the mistake into the docs.

The same end-of-work showProgress mistake turns up in several activities that follow this callback-finished pattern. So I am changing each of those sites to hideProgress() and not adding a new helper. In this file that means swapping the call on both paths and fixing the comment. The media scan broadcast and the toasts stay as they are. A test should check that after either callback the progress indicator is dismissed and the right toast appears.